In the lambda switch code, the recomposer state holder and coroutine job types are still referred to by opaque short names (hv5, p73). That makes the shutdown and context-check logic hard to read and review. They should carry descriptive names everywhere they appear.

Case 19 of SwitchLambda2 casts its captured value to hv5, the recomposer holder, and works with a Set and a Snapshot. The context check for the q56.S key casts both the collector's element and the emitter's element to p73, then climbs from the emitting job past scope coroutines. These are the same holder and job types that SwitchFunction4's case 6 uses to cancel the runner job. The names say nothing, so a reader has to track down the class to see that one is the recomposer state and the other a coroutine job. I'm renaming the types themselves to RecomposerStateHolder and CoroutineJob rather than adding comments at each use. Comments would leave every other cast site just as opaque.

This is a pure rename with no behaviour change. The local variable names and control flow stay as they are. The class declarations and every other reference across the project have to move together, including SwitchFunction4's case 6 and the recomposer.d field type. Otherwise compilation breaks. Leftover names like q56, fv5 and s32 are out of scope here. The existing tests for recomposer shutdown and flow context checks should pass unchanged. A clean build across all modules is the real check that no hv5 or p73 reference remains.